When a remote participant mutes or unmutes their microphone or turns their camera on or off, the stored state changes but their tile in the call grid does not change. Each tile should show the participant's current audio and video state as soon as it changes, so everyone can see who is muted or has their camera off.

Right now ParticipantState is a plain nested class holding isVideoEnabled as a public var and audioEnabled behind setAudioEnabled. StreamAudioListener writes the audio flag, and probably some video state listener writes the video flag. Nothing propagates either write, so the tile bound to that subscriber never learns of the change. The manager already keeps listenerBySubscriber, so the simplest route is for the state itself to notify: I make ParticipantState an inner class that carries its Subscriber. A custom setter on isVideoEnabled then calls onVideoEnabledChanged, and setAudioEnabled calls onAudioEnabled on that subscriber's listener. The alternative is to have every writer look up and call the listener, but that scatters the same two lines across callers and one will be forgotten.

The construction site in the subscribersFlow collector has to pass the subscriber. Lookups use safe calls, so a state change that arrives before a tile registers, or after it is gone, is simply dropped. The initial value passed to the constructor does not notify, so a tile probably needs to read the current state when it attaches; that still needs a look. Other callers that write isVideoEnabled need checking. A test should set each flag and check that the registered listener gets the matching callback with the new value.